The diary group view model no longer compiles. Its base class now expects the item-loading override under a different name, and the diary group model's name field has been renamed. The view model should match the current contracts so that loading and creating diary groups work again.

DiaryGroupsForDiaryViewModel extends BaseGroupsViewModel<DiaryGroupModel>. It overrides getData(), which resolves a Deferred with the fetched groups once the Single succeeds. When creating a group, it builds a DiaryGroupModel with a negative timestamp id and passes groupName = groupName. Both of these probably no longer line up with the shared types. The base view model's abstract loader seems to be called loadItems() now, and DiaryGroupModel's property is name. Callers already read currentGroup.get()?.name, which supports that. Related view models are being renamed to match reworked base classes in the same way.

I'll keep this to renames: override loadItems() and pass name = groupName. The promise logic, the negative id, and inserting the checked group at index 0 of both lists all stay as they are. I could add a deprecated alias for the old names, but that only hides the mismatch. Other subclasses of BaseGroupsViewModel probably need the same rename, and that still needs a look. A test should check that loadItems resolves with the service's groups, and that a created group carries the given name and sits first in both lists.